The Javadoc comments in the Robolectric UI tests still start with section codes such as "B:", "B1:", "B4:", "B5 from the cache", "D1:" and "F3:". These codes refer to a numbered outline of the app's screens that readers of the test code cannot see, so they mean nothing to them and will mislead as the tests change. Each comment should stand on its own: the code goes, and where it was doing the work of a heading, a few plain words say what the test covers. What the tests check stays exactly the same.

Today every test comment in ListTest starts with a code. The class Javadoc opens with "B:", and the tests use "B1:", "B4:", "B5 and the end of a list", "B5 from the cache", "B6 with the rules under it", "B7 and failed requests" and "B8 and read/unread". The same pattern appears in the picture wall tests (D1 to D4) and the settings tests ("Section F", F1 to F7). These are pointers into an outline that lives outside the code. A reader of ListTest cannot resolve "B6 with the rules under it", and the numbering will drift as tests are added or split. The text after each code already describes the behaviour, so the code adds nothing and costs the reader some confusion.

Dropping the prefix works where the comment is a plain colon form like "B1: tabs from part_list…": I strip the code and capitalise the first word. Some comments lean on the code grammatically, as in "B5 and the end of a list" or "B8 and read/unread". For these I put a short heading in place of the code: "Loading more and the end of a list", "Loading more from the cache", "Cache, then refresh", "Failed requests (message 4)", "Read and unread". I could have renumbered the codes inside the test file or linked to a spec, but that keeps an outside reference alive. Plain words say the same thing and need no upkeep.

Wording inside the comments needs care. References like "message 4", part_list, listCache, and "a page under 15 rows" are facts about the behaviour, and they stay as written. Some lines get longer. "Loading more and the end of a list…" wraps onto a second comment line, and I keep the tab indentation and the " * " continuation style used elsewhere in the file. The Chinese tab names (大历史, 图片库) stay unchanged.

No code changes. Test names, assertions and helpers such as open() and color() are left alone. The same cleanup goes through PictureWallTest and SettingsTest so that no section codes remain. It is also worth searching the other test sources for leftover "B", "D" or "F" codes in comments. Since only comments move, the check is that the suite compiles and passes exactly as before.